The local variable for the log directory in LogWriter is misspelled as "logFoleder". The typo makes the log setup code harder to read and search. Rename it to the correctly spelled "logFolder" everywhere it is used, with no change in behavior.

In LogWriter's setup block, a File named logFoleder points at a "log" directory under the user.dir system property. The code checks whether it exists, creates it with mkdirs if not, and builds the daily log file path from its absolute path and logName with a ".log" suffix. The only problem is the misspelled identifier. It appears four times: the declaration, the exists check, the mkdirs call, and the getAbsolutePath call when the log file is built.

Because it is a local variable, the rename stays inside this method and needs no changes elsewhere. I rename all four uses together so nothing still refers to the old name. Directory creation, the file path and the exception handling stay exactly as they are. No new test is needed beyond confirming the file compiles and that the log file still lands in the log folder.